Blocking a user from the all comments screen does not work. When someone opens all comments from a book's detail page and taps the more button on another reader's comment, the block option should call the block request and report the outcome back to that screen, just as blocking does from the detail page. Right now the comment-screen case has no block flow in the block action, so nothing is sent and the list never hears back. Readers expect block to work the same wherever a comment appears.

In BlockUserAction, the `when` on the mode has a branch for the detail fragment. That branch runs blockUser through detailViewModel and keeps the disposable on that view model. It also has a mode 2 path that hands the ids to the dialog view model. The mode 1 branch, for CommentFragment, is commented out, along with its imports. That code relies on pieces that do not resolve: `commentViewModel`, a public `repo`, SingleCallbackAdapter, BlockResultMapper, CommentSubjectForwarder and an unclear `com.google.firebase.sessions.m(15)` error function. So a block started from all comments never reaches blockUser here.

I want to turn the branch back on without bringing those adapters back. The fragment's view model is reachable as `viewModel`. Its repo is private in CommentViewModel, and per the comment I'm adding it is the settings store from ViewModelFactory 5. So I ask `AppGlobals.createSettingsStore()` for the same store and call blockUser on it. That is probably cheaper than widening CommentViewModel's API, but I should confirm it really yields an equivalent store. The map and forward steps I write in place as a Function and a Consumer. The map wraps the result as a ComponentResource with SuccessState and a Triple of commentId, primaryCommentOffset and the result. The error path returns a ComponentResource with `ErrorState.from(it)` and no data. The consumer pushes the resource into `commentViewModel.loadMoreSubject`, and the disposable goes into that view model's disposables, as in mode 0. The old adapter imports stay commented under a new note explaining they aren't needed, while the CommentFragment import is uncommented. I also add the AppGlobals import.

The same kind of unblocking happens alongside this in s_2's kind 2 (the complaint fetch) and in DetailActionRunnable's case 1. A test should open all comments from the detail page's comments title row. It should tap more on another reader's comment, choose block, and check that the block request reaches the server. It should also check that the result lands in the list's flow. The error path, where a failed request still delivers an ErrorState resource instead of crashing, is worth pinning down too.